The consult publish screen handles its network replies through types and methods whose names are unclear: the callback is `e.d_2`, the call is `e.b_2`, the response is `l`, and both callback methods are called `a`. That makes the Qiniu token fetch and the post publish hard to read and review. It also makes them easy to break when the network layer changes. The screen should use the standard Retrofit callback, call and response names. Behaviour must not change: success and failure handling, toasts and button state should work exactly as they do now.

Today `fetchQiniuToken` and `publishContent` pass anonymous `e.d_2` instances to `ApiClient`. Each has two overloads named `a`. One takes the call and an `l` response, checks `response.a()`, and reads `response.b()`. The other takes the call and a `Throwable`. The only way to tell success from failure is the parameter list. From the way they are used, `a()` is probably the success check and `b()` the body. The token handler stores `qiniuToken` only when `errorCode` parses to 0, and it does nothing on failure. The publish handler shows a success toast and calls `setResult(RESULT_OK)` on errorCode 0. On failure it shows the default error message, re-enables `publishButton`, and hides the loading state.

I want these to read as plain Retrofit code. I will implement `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and use `isSuccessful()` and `body()` in place of `a()` and `b()`. I will import `Callback`, `Call` and `Response` from retrofit2 and drop the `e.l` import. I considered keeping the odd types and only adding comments. That leaves the overload ambiguity in place, and it would not match the other activities. Those screens (feedback, new replies, user display, edit user info) are moving to the same Retrofit names at the same time, so this screen should follow them.

For this to compile, the `ApiClient` methods `getQiNiuToken` and `createPostMsg` have to accept a retrofit2 `Callback`. That still needs a look. So do any other callers of those methods. The method bodies stay as they are, so the errorCode checks, the toasts, `setResult` and the button re-enable should behave identically. One thing carries over unchanged: `body()` is dereferenced right after `isSuccessful()` with no null check, just as `b()` was.

A test should pin down the following. `qiniuToken` stays null until a successful reply carries errorCode 0, and it stays null after a failure. A successful publish with errorCode 0 shows the success toast and sets `RESULT_OK`. A transport failure on publish shows the default error, re-enables the button, and hides loading.